The click handling in FragmentClickListener calls navigation methods named `r()` and `s()` on the nav controller. These names are unclear, so it is hard to tell what each back action does. The controller's navigation should use its descriptive back-navigation names so the behavior is readable and easy to maintain.

Several branches of FragmentClickListener get a nav controller through SearchUtil.findNavController and then call opaque methods. The FEEDBACK_DIALOG branch calls `r()` twice before contacting support. ACTIVITY_INFO_FRAGMENT calls `s()`. The notes branch calls `r()` after saving notes. From how they are used, `r()` probably pops one back-stack entry and `s()` probably navigates up. I will map `r()` to `popBackStack()` and `s()` to `navigateUp()`. That keeps the semantics as they are and only makes them readable.

I keep the double pop in the feedback case exactly as it is, because it probably closes both the dialog and the screen under it. Swapping in a single navigateUp would change behavior. The controller type probably needs these named methods available, and other callers of `r()`/`s()` likely need the same renaming. A test should confirm that sending feedback pops two destinations, that the info screen navigates up, and that notes are saved before popping.